The text field's transformation slot and related components use a project-local mapper type, not Compose's standard visual transformation. So phone-number masks and truncation can't plug straight into Compose text fields. Callers should be able to pass ordinary Compose VisualTransformation instances.

Right now TextFieldComposable keeps its `textStyle` field as a TextLayoutMapper and takes that type in its constructor. Despite the name, it is not a style. It is the hook that maps an AnnotatedString to a display form plus an offset mapping, which is the same job Compose's VisualTransformation, TransformedText and OffsetMapping already do. Keeping a parallel local hierarchy means every masked or truncated field has to go through a type that Compose text fields don't accept directly.

I'm moving the whole family to the Compose types in one pass rather than adding adapters in both directions. The field and constructor parameter here become androidx.compose.ui.text.input.VisualTransformation. I'm keeping the misleading `textStyle` name so the positional constructor calls stay the same.

The same swap has to reach several other places:
- OrderProductContent's `shape` field.
- TruncatingTextTransformer, which implements `filter` instead of `map`.
- The remembered lambda in phoneNumberVisualTransformation.
- TextMaskUtils.applyMask, whose anonymous offset mapping becomes an OffsetMapping.

Other callers probably need a look too. A test should check two things: that a masked phone number still round-trips offsets through originalToTransformed and transformedToOriginal, and that truncation still returns the ellipsized text.